The route workers read the route library's Retrofit, but the application never sets the library up when it starts. Route sync and discovery therefore have no client pointed at the back end's routes API. The app should set the library up on launch, and a test should confirm it.

Today the application only injects the Hilt worker factory and hands it to WorkManager. Nothing at startup fills in the route library's lateinit fields: configuration, gson and routesRetrofit. A route worker that reaches for the Retrofit would hit an uninitialised property. I'm giving the library a single setup entry that takes the configuration, an OkHttpClient and a base URL, takes Gson from GsonProvider and builds Retrofit itself. Callers then don't assemble those pieces in several places. The application's onCreate calls it after super.onCreate(), so Hilt injection has already happened. It passes a RoutesConfiguration with file storage under the external files dir, which falls back to an empty path when that dir is null. The base URL comes from the app Configuration's ROUTES_API_URL.

The application test already checks the worker factory wiring. I'll add an assertion there that RoutesLibrary.routesRetrofit's baseUrl matches Configuration().ROUTES_API_URL. That pins down that setup ran at startup with the right endpoint. The comparison probably depends on the configured URL ending in a slash, since Retrofit's baseUrl().toString() normalises the URL.